The chips result dialog still imports AdManager2 and SplashAd2 from the retired adsdk.lib.core.ad package and calls createSplashAd. Those no longer match the reorganized ad SDK, so the dialog won't build. It needs to use the current ad entry points while keeping its fallback behaviour.

Right now NewChipsResultDialog builds an AdParams, asks AdManager2.getInstance().createSplashAd(adParams, this) for a SplashAd2, and hides the ad views if that returns null, so the chip list still shows. The ad SDK has been split up. SplashAd2 now sits under adengine.core.ad.api, the instance-style AdManager2 lives in app.ad.sdk.core, and the factory method is now createAdWithActivity. Other dialogs are being moved to the new packages the same way. I'll update the two imports and the single call site and leave everything else alone.

The null check has to stay. That way a failed or missing ad still leads straight to the list. I should probably confirm that createAdWithActivity returns a SplashAd2 and still signals failure with null rather than throwing. A test should check that a null ad hides the ad views and shows the chip list.